Preference strings (per-user WeChat Pay auth drafts, the auto-reply text, area and product-type version numbers, fuel type JSON) are read and written through PrefsUtils' oddly named getString2/putString2 pair. Move every caller to the plain getString/putString pair so there is one string accessor pair.

In the second auth step, saveInputData writes the draft with PrefsUtils.putString2, keyed by the auth_save_data format filled with the user id, and loadData reads it back with getString2 under the same key. The first, third and submit activities, EditAutoReplyActivity, ProductTypePresenter, AreaManager and FuelUtil follow the same pattern. What the "2" suffix means is unclear, and keeping two accessor pairs invites a write through one and a read through the other. The plain getString/putString pair is the one to standardise on.

Each write must switch together with its matching read, or drafts and versions stop round-tripping. I still need to check that getString/putString use the same preferences file and encoding as the "2" pair. If they don't, stored drafts and version strings become unreadable after an upgrade, and the area and product-type data would be refetched. AreaManager also writes null, so putString must accept null. A test should save a draft per user id and read it back, including the empty string the submit activity writes on success.